Message search results don't page correctly. When another page of results loads, the list isn't told where the new rows went, so they appear in the wrong place. Starting a new search also keeps the old page number. A new search should start from the first page, and later pages should appear at the end of the list.

Right now, when a page of results comes back, the callback adds searchList to the adapter and then calls notifyItemInserted(searchList.size() - 1). That reports one item at an index inside the batch, measured from the start of the list. It is not where the rows actually landed. Once the adapter already holds a page, RecyclerView's idea of the contents drifts from the data. The fix is to report the full appended range after addMessageSearchList. It starts at getItemCount() - searchList.size() and covers searchList.size() items. I'd rather do this than call notifyDataSetChanged, because it keeps the insert animation and scroll position.

Separately, the editor action calls search(key) without resetting page. A new keyword would then ask for whatever page pull-to-load last reached. So page = 1 goes just before search(key) when the key is non-empty. I should check whether the first-page path clears the old list. The same misplaced insert notice shows up in other list screens and should be fixed there too. A test should scroll past the first page and check that the item count grows by a whole page. It should then run a fresh search and check that the list holds only first-page results.